The TV screen activity no longer builds against the current shared base activity and the TV view model. It still overrides the layout as a Kotlin property, calls a `getWeek_2` week loader, and reads the view model's observable data through getter-style calls. The base class and view model now expose these differently. The activity needs to follow that shape so the project builds again. The screen must behave exactly as before: it plays the stream, shows the week strip with today focused, loads today's programme list, and starts playback when a video config arrives.

Right now the activity supplies its layout with `override val layout` and a getter returning `R.layout.activity_tv`. In `initView` it calls `mViewModel.getTv(1)`, `getWeek_2()` and `getSubjects(today, 1)`. In `liveData` it observes `getTv()`, `getWeek()`, `getSubjects()` and `getVideoConfig()`. The base activity now asks for the layout through a `getLayout()` method. The TV view model offers the week loader as `getWeek()` and its observable results as the properties `tv`, `week`, `subjects` and `videoConfig`. So the override and every one of those call sites are out of step.

I'm changing only the call sites and leaving the view model alone. I won't add `getWeek_2` or getter-style aliases back, because that would leave two names for the same data. The other screens using these base classes, such as TvFragment, DynamicVideoActivity, PushActivity and the works and union fragments, already have the same kind of update, so this file should follow the same pattern. I have to keep the loaders separate from the observables. `getTv(1)` and `getSubjects(..., 1)` take arguments and stay as calls. The no-argument reads become property access.

The observer bodies don't change. The subject request still uses today as a yyyyMMdd number, the same key as `TvWeek.itemDate`. Only the week entry whose date matches today gets focus, and a null list or result is still skipped. A check should confirm the screen builds and opens. It should also confirm that the week strip highlights today, or nothing if no entry matches, that today's subjects fill the list, and that a video config still leads to `playBack`.